Tapping a word in the reader opens the translate dialog on the whole surrounding sentence, everything from the previous sentence-ending punctuation to the next one. The dialog then tries to look up that long sentence in the dictionary and finds nothing useful. A tap should select just the tapped word, so the dialog shows a dictionary entry that a reader can actually use.

Right now findSentenceStart walks back from index until it hits a character from SENTENCE_ENDS (Western and full-width period, exclamation, question mark and semicolon) and returns the position after it, or 0. findSentenceEnd walks forward to the next such character and includes it, or returns the line's length. The reader uses these two bounds as the span it hands to the translate dialog, and the dialog does a dictionary lookup on it. So the span is far too wide. I'll keep both method names and signatures so the callers stay untouched, and change what they measure. The span becomes a run of word characters: letters, apostrophes and hyphens, so "don't" and "well-known" stay whole. I'll clamp index into [0, line.length()] first. Tapping on a space or punctuation then gives the word just before it, or an empty span (start == end) if there is none. I still need to check how callers handle that. With SENTENCE_ENDS no longer used, I'll drop it. Character.isLetter also matches CJK, so a run of Chinese text would come back as one span. That is probably acceptable for this English reader.

A reader test should tap on the first line and confirm that the dialog's word view holds only [A-Za-z'-]+ once the add button becomes clickable. The tap has to hit a real word, so the test needs native graphics mode to measure the text.